AppInfo's getters return the wrong fields: getPath gives the package name, getPackageName gives the APK path, getName gives the raw path argument, and so on. The app only works because callers compensate. Every accessor should return what its name says, and the app list and details screen should behave as they do now.

Right now AppInfo stores its constructor arguments under names that don't match what callers pass. The getters are then cross-wired on top of that, so getPath() returns the package name and getPackageName() returns the APK path. This click listener leans on that. It puts app.getPath() into "app_apk", app.getPackageName() into "app_source", getDescription() into "app_data" and getEnabled() into "app_isSystem". I'm renaming AppInfo's fields and getters so each returns what it holds: name, packageName, version, path, dataDir, icon, and isSystemApp(). Every caller then has to switch to the honest accessor.

Here I keep the extra keys unchanged, because AppDetailsNew already reads "app_apk" as the package name and "app_source" as the path. So "app_apk" gets getPackageName(), "app_source" gets getPath(), "app_data" gets getDataDir(), and "app_isSystem" gets isSystemApp(). Renaming the keys would be cleaner, but that would touch the receiver for no behavioural gain.

isSystemApp() is still a boxed Boolean that may be null. Passing it to putExtra picks the Serializable overload and does not unbox it, just as getEnabled() did. The code that builds AppInfo for the list still needs a look to confirm its argument order fits the new constructor. A test should build an AppInfo with distinct values, click, and check that each extra carries the expected value.